The day-bounds range value is hard to read. The variable that gets pushed to 23:59:59 is called the start, and the one pushed to 00:00:00 is called the end. The comment repeats that confusion. Anyone reading or changing this code can easily misread which element of the returned pair is which. The naming and comment should match what each bound really is. Behaviour must not change.

Right now `value()` takes the wrapped range's pair and builds two calendars in `timeZone`. It moves `pair.first` to 23:59:59 of its day and calls the result `rangeStart`. It moves `pair.second` to 00:00:00 of its day and calls that `rangeEnd`. It then returns them in that order. A value moved to the end of its day is really an end bound, and one moved to the start of its day is a start bound. So the names and the comment are swapped relative to what the code does. The pair this code works with probably puts the end first and the start second, but the names hide that. The opaque `c0`/`c1` names don't help either.

I only want to rename: call the calendars `endDay` and `startDay`, call the values `rangeEnd` and `rangeStart`, and reword the comment to say that first is the end and second is the start. The returned pair must keep exactly the same contents and order. That means I return `Pair(rangeEnd, rangeStart)`, not "fix" the order to start-then-end, because that would break every caller. Milliseconds are still left alone. A test should pin down the unchanged output: first at 23:59:59 and second at 00:00:00 of their own days in the given zone, with the input milliseconds kept. Ideally it uses a non-UTC zone, so an accidental swap or a zone mix-up would fail.